The message-center shell fragment works, but it is hard to read and hard to change safely. Visibility, gravity, layout sizes and RelativeLayout rules are written as bare numbers such as 0, 4, 8, -1, 11, 15 and 16. Comments exist only to translate them. Some names are unclear, such as a field named `IMCShell` and a button named `button$`. Inner classes reach fields through long qualified outer references. I want this file cleaned up so it reads plainly, with behaviour left exactly as it is, so later fixes here are less error-prone.

Today the fragment inflates its layout, checks whether the user belongs to an organisation, and then builds its view in `initView`. That method finds the title, return and menu buttons and asks the message-center component for a content view. If there is no content view it shows the `netnotdate` placeholder. It also sets up a `POPpWindow` whose `Ivisible` callback either shows the menu button or hides it and moves the contact button into its place. The code behaves correctly, but almost every view call uses a raw integer. Visibility is written as 0, 4 and 8. The child params use -1 for width and height and 16 for gravity. The contact button's rules use 11 and 15. Comments beside these calls decode the numbers, which shows the numbers themselves don't carry their meaning.

The fix is to use the framework names directly: `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `LinearLayout.LayoutParams.MATCH_PARENT`, `Gravity.CENTER_VERTICAL`, `RelativeLayout.ALIGN_PARENT_RIGHT` and `RelativeLayout.CENTER_VERTICAL`. Their values are the same integers, so nothing changes at runtime. `Gravity` needs an import. With the constants in place, the decoding comments can be shortened to say why something happens rather than what a number means. I could have added local constants in the class instead, but that would only repeat what the platform already names.

Naming is the second issue. The field `IMCShell` looks like a type name. `button$` is unclear, and the fact that the layout id is also `button$` doesn't make it clearer. I'll rename them to `mcShell` and `menuButton`. The resource id `R.id.button$` stays as it is, because renaming it would mean touching the layout XML, and this cleanup shouldn't reach outside this file. Locals such as `localFilter`, `rlp`, `rlp2`, `paramOnClickListener`, `boo` and `arg0` get names that say what they hold: `filter`, `childParams`, `contactParams`, `dismissListener`, `show`, `dialog`. Inside the receiver, the check-org callbacks, the popup listeners and the `Ivisible` callback, the `SheelFragment.this.` prefixes can go. None of these anonymous classes declare fields with the same names, so the plain names still resolve to the outer fields and methods. I still need to check that the interfaces involved (`OnClickLintenerPOPpWindow`, `Ivisible`, the callback type) declare no members called `view`, `item`, `isOrg`, `popWindow` or `menuButton`, which would otherwise shadow the outer fields.

I also want to drop the casts on `findViewById`. That relies on the generic `findViewById` signature, which probably comes with the compile SDK and support library this project builds against. I need to confirm the compile SDK is recent enough, or the uncast assignments to `Button`, `TextView` and `LinearLayout` won't compile. The cast of the inflated root to `LinearLayout` and the cast of the context to `Activity` stay, because those are real narrowing casts.

The edge cases are all about keeping behaviour identical. `returnBt` must still end up `INVISIBLE` when arguments exist, even after the `Ititle` branch has made it visible. The contact button must still be `GONE` unless `CABShell` is present and `contactFriend` is "1". The fallback path must still show `netnotdate` when the shell interface or its view is null. `onDestroy` and `onHiddenChanged` have to use the renamed `mcShell` field. Since no other file changes and the fields are private, the renames stay inside this class.

For tests, I'd pin down the visible outcomes rather than the source. The child view gets match-parent params with vertical-centre gravity. When the popup reports `false`, the contact button gets a 28dp square with the align-right and centre-vertical rules and a 10dp right margin, and the menu button becomes `GONE`. The contact button's visibility still follows the component and config check. The return button's visibility still follows the host type and the arguments, in the same order as before.